Callers outside the SDK's internals cannot easily read basic device and app details from DeviceInfo3. Getting the device ID needs a Context. There is no direct way to get the brand or model, and the version accessors use names that differ from what integrators expect. Shorter, consistently named accessors are wanted.

Right now DeviceInfo3 offers getDeviceId(Context), which calls resolveDeviceId, and it has getVersionName and getVersionCode, both taking a Context. Any caller that has no Context at hand, or that expects the names used elsewhere, has to work around this. Other classes are getting the same treatment at the same time: BaseRequest.Builder gains fail, success and json, and JsonApiRequest gains builder. So I'm adding thin aliases here rather than renaming anything. Renaming would break callers that already use the old names.

The no-arg getDeviceId delegates through SdkEntry.getAppContext(). I still need to check whether that context can be null before init, because resolveDeviceId would then receive null. getBrand and getModel just return Build.BRAND and Build.MODEL. getAppVersionName and getAppVersionCode forward to the existing methods, so their behaviour stays the same. Tests should confirm that each alias returns exactly what its underlying method returns.